The OTP response handling in the registration screen calls toString() on values that are already strings, once when logging "otpstatus" and once when reading it for the resend check. This appears in two places. It is noise that linters flag and it makes the code harder to read. The cleanup should not change what gets logged or how otpstatus is compared.

In both OTP response loops, each element of jsonArrayres is read as response1. The code prints response1.optString("otpstatus").toString() and then builds otpstatus from optString("otpstatus").toString().trim(). It then checks equalsIgnoreCase("resend"). JSONObject.optString already returns a String, and for a missing key it returns an empty string rather than null. So the extra toString() is a no-op, and dropping it cannot add a null dereference. The trim() has to stay, because it normalises the value before the comparison.

The same pattern shows up twice, in near-identical blocks, so I fix both the same way. Pulling the duplicated blocks into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. I also leave the System.out.println logging alone, since swapping it for Log would change the output. Nothing else needs to change. The test to keep in mind is that responses with "resend" surrounded by whitespace, with mixed case, or with the key missing behave exactly as they do now.